When a card style is parsed from JSON, its "rewardTimes" value is dropped. AdStyleConfig.fromJson builds a plain AdStyleConfig, so the gift card, which reads a RewardStyleConfig, never gets the reward times. Parsing should keep that value, along with the existing clickable and enabled flags.

Right now AdStyleConfig.fromJson returns null when given null. Otherwise it creates a bare AdStyleConfig and sets only containerClickable and enabled. RewardStyleConfig extends AdStyleConfig and exposes getRewardTimes, but nothing ever produces one from JSON, so a reader that expects reward times has nothing to read. I'll do what AdExtra.fromJson already does. I'll build the subclass, RewardStyleConfig, fill in its extra field through a package-private setter, then set the base fields through an AdStyleConfig reference and return it. The declared return type stays AdStyleConfig, so existing callers keep compiling. Callers that need reward times can check or cast.

A missing "rewardTimes" key goes through optInt, which gives 0. The null-input check still returns null. RewardStyleConfig needs the setter. The gift card's reader probably still needs a look to confirm it casts or checks the type. A test should parse a JSON object with rewardTimes, containerClickable and enabled, then assert that the result is a RewardStyleConfig with all three values, that rewardTimes defaults to 0 when the key is absent, and that null input still gives null.